The add-channel URL watcher calls string helpers with unclear names (Q, d) on a multi-file-part class, StringsKt__IndentKt, instead of the public Kotlin string API. That makes the playlist-link check hard to read and fragile to library changes. The same calls should use the public Kotlin string functions, with no change in behaviour.

Right now afterTextChanged takes the editable's text and passes it through StringsKt__IndentKt.Q, using "" without that call when it is null. The comment says that call trims it. It then tests the result with StringsKt__IndentKt.d against ".m3u" and ".m3u8", passing false and a trailing 2. The result enables binding.addChannelText. The names say nothing about what they do, the 2 is probably a defaults mask, and calling a facade part class directly ties this code to how the stdlib is split internally. I will call StringsKt.trim and StringsKt.endsWith instead. I cast to CharSequence to pick the overload that returns CharSequence, which is why toString follows. I pass ignoreCase false explicitly so the match stays case-sensitive.

The same pattern appears in IPTVEditUrlWatcher and the two search listeners, where a maps to contains with ignoreCase true. Those need the same update. Tests should cover these cases:
- a link ending in ".m3u" with trailing spaces enables the action
- ".m3u8" enables it
- empty or null text disables it
- ".M3U" stays disabled